Under very hard mode, strays and bogged shot through the predictive-aim path lose their own arrow effects: a stray's arrow no longer carries slowness and a bogged's no longer carries poison. They get only the generic chance of a poison or slowness tip. Separately, the extra armour wear for very hard mode is applied even when the player takes no damage, for example when a raised shield stops the hit. Each skeleton type should keep its own arrow, with the tip chance still applied exactly once. Armour should wear extra only on hits that actually land.

In SkeletonEntityMixin, the predictive-aim fire step builds its arrow with ProjectileUtil.getMobArrow. It then rolls its own 25% chance of a poison or slowness effect lasting 100 ticks. That skips AbstractSkeleton.getArrow, which subclasses such as Stray override to return their special arrow, so every subtype fires a plain arrow. The same mixin already injects at getArrow's return to add the tipped effect. The fix is to shadow getArrow and call it from the fire step, then delete the inline tipping. Dispatch then reaches the subtype's override, and the existing injection supplies the 25% chance. If I kept the inline roll as well, a skeleton's arrow could be tipped twice, once by the injection and once inline. Removing it keeps the odds at one roll per shot.

In PlayerEntityMixin, extraDurability runs at the TAIL of hurtServer and gates only on the mode, the durabilityPenalty flag and a positive amount. Its comment even notes that the return value is ignored. A hit that hurtServer rejects still wears the helmet and boots. I add a check that cir.getReturnValue() is true to the early-return condition.

The tests should cover three things. A skeleton with a low random roll should fire an arrow with exactly one effect, either poison or slowness, which guards against double tipping. A stray whose random rolls 0.5 sits above the tip threshold, so its arrow should carry only its own slowness effect at 600 ticks, amplifier 0. The shoot helper has to accept AbstractSkeleton for this. For armour, the test turns shieldNerf off and raises a shield. It then asserts that hurtServer returns false for the fall hit and that the helmet's damage value does not change.